In ForceUpdateDialog's download handler, the local names are misleading. The external files directory is held in a variable called `url`, and the full path of the APK file is called `targetUrl`, so they are easy to mix up with the real download URL. The names should say what each value is, with no change in behaviour.

In the force-update click handler, I take `getExternalFilesDir(null).getAbsolutePath()` and store it in `url`. I append "/" to get `apkPath`, add `mVersion.getNewVersion() + ".apk"`, and call the result `targetUrl`. Then I pass `mVersion.getApkUrl()` as `source` into `mBinder.startDownload`. Two of these names say "url" even though they hold local filesystem paths. That clashes with `source`, which really is a URL. I rename the directory to `filesDir` and the destination to `filePath`, and I pass `filePath` to `startDownload`. VersionDialog gets the same pass, where `dirPath` actually holds a file path. I'll settle on `filePath` in both dialogs so the two download paths read the same way.

This is a pure rename. The string values, the argument order to `startDownload`, and the surrounding try/catch all stay as they are. No test should change. Checking that the code compiles and that the download still goes to the same location is enough.